The roadbook fragment has a public method named showPoiDialog, yet it opens no dialog. It only tells the list adapter to redraw. The misleading name confuses anyone reading the fragment or the activity that calls it. The method should get a name that says what it really does, with no change in behaviour.

In RoadbookFragment, showPoiDialog just casts getListAdapter() to BaseAdapter and calls notifyDataSetChanged. Its own doc comment already says it only tells the adapter to redraw and opens no dialog. The fragment calls it at the end of its registration path and again after posting the RoadbookScrollTask. The Roadbook activity calls it too, once when it hands the fragment to AppState.geoService and once after setting selectedItem and calling updateTitle. The name probably dates from when a dialog was shown, and it now misleads. I'll rename it to refreshList, which matches what it does.

The body stays the same, so behaviour is unchanged. This is not a good moment to alter how the refresh works. The rename has to reach every caller: the two inside the fragment and the two in Roadbook. After that I still need to search the project for any other reference, including the geoService code that holds roadbookFragment, so nothing is left calling the old name. No new test is needed, since the method behaves exactly as before and a successful compile confirms the rename is complete.